On the withdrawal method screen, the app crashes when the server returns an empty or unparseable reply while the user's Alipay account or bank card info is loading. Instead, the screen should tell the user the server is busy and to try again later, and it should not crash.

Both Retrofit callbacks in WithdrawMethodActivity, for UserAliAccountBean and UserBankCardBean, dismiss the progress dialog and then call response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. When that happens, the status check throws a NullPointerException on the main thread and the activity crashes.

I'll add a guard in each onResponse, right after dialog.dismiss(). If the body is null, it shows CustomToast with "服务器忙,请稍后再试..." for 2000 ms and returns. That leaves the zhifubao and yinlian boxes in whatever state they were in before. Checking response.isSuccessful() alone would not catch a 200 with an empty body, so the null check is the more direct fix. The existing status and result handling stays as it is. It's still worth checking whether getStatus() itself can be null. A test should mock a call returning a null body for each endpoint and assert that the toast appears and the app does not crash.